Adapters across the app, this list adapter among them, fetch strings and resources through an unclearly named `S()` accessor instead of the adapter's own context. That name hides where the context comes from. Resource lookups should go through the adapter's normal context so the code reads plainly and stays consistent.

In this adapter, `showExpired` and the remaining-time formatting read `R.string.expire`, `vipDayTxt`, `vipHourTxt` and `vipMinuteTxt` through `S()`. The same accessor shows up in the member, category, comment, cash, episode and VIP code. The name says nothing about which context it returns, application or view. The adapters already have `getContext()`, which is the conventional way to reach resources in a list adapter. So I'll switch each `S().getString` and `S().getResources()` call to `getContext()` and leave the surrounding logic alone. The day count still adds one, and the hour and minute branches keep their thresholds. I'm renaming the call rather than wrapping it in a new helper, because a helper would just bring back an opaque name.

I still need to check that `getContext()` is valid wherever these methods run. `getContext()` probably gives the RecyclerView's context, so it exists only after the adapter is attached. The expiry text may be posted to run later, so I'll check that path too. A test should render an expired item and a time-remaining item and confirm the expected localized strings appear.